In the live spinach match view, a mystery card that has not been opened yet arrives as -1 in the first entry of the mystery list. That -1 is added to the red and blue point totals, so a side shows a lower score than it really has until the card is revealed. An unopened mystery card should count as zero, the same as an empty list.

There are four places in LiveSpinachAdapter that add the mystery card to a total. Two of them compute startPoint4 and endPoint4 for the red and blue sides. The other two add to point and point2 next to resolveCardNumber. In all four, the code takes the first entry of mystery whenever size > 0. It only falls back to 0 when the list is empty. The data uses -1 to mean "not yet opened", and that value goes straight into the sums and lowers them.

The simplest fix is to narrow each of the four conditions to size > 0 && get(0) >= 0. A value of 0 is still a valid opened card and still counts as 0. Any other non-negative value passes through unchanged. I am keeping the four blocks parallel rather than pulling out a helper, so the edit stays small and each spot reads the same. I am also updating the existing comment so it says that an unopened -1 adds 0. A test should cover three mystery lists: [-1], [] and a positive value such as [5]. It should assert that each yields 0, 0 and 5 respectively, for both red and blue.